The KDoc comments in PublishTaskTest mention opaque internal codes such as "J41" and "J19". A reader of the tests cannot tell what these codes mean. The comments should describe the screens in plain words, so the tests explain themselves without knowledge of those codes.

The class comment on PublishTaskTest starts with "J41:" and then describes the publish screen. The comment on the template-page test calls it "J19's template page (H5HuodongActivity)". A reader without the list those codes point to learns nothing from them. The descriptive text after the codes already says what is tested. So I drop the "J41:" prefix and capitalize the sentence that follows. For J19 I write "The activity centre's template page", since the class name H5HuodongActivity suggests an activity ("huodong") page. I keep the class name in parentheses as the concrete anchor.

Only comments change, so test behaviour stays the same and nothing new needs pinning down. Other files in the project probably use the same codes in comments. I still need to look through them and reword them the same way, so the naming stays consistent across the suite.